GattClient no longer builds against the GATT transactions interface it implements. It redeclares discovery, service lookup, MTU and connection-priority methods with narrower visibility than the interface grants. It needs to compile again and expose these methods with the visibility the interface requires, so callers that use the interface keep working.

GattClient extends BluetoothGattCallback and implements GattClientTransactions, a public Kotlin interface. It redeclares discoverServices, getService, getServices, requestMtu and requestConnectionPriority as internal abstract overrides. Kotlin does not let an override weaken the access of the member it implements, so these declarations are compile errors. I could make the interface itself internal instead. But a public abstract class cannot expose an internal supertype, so that only moves the error. The straightforward fix is to drop the internal modifier and keep them as plain abstract overrides, which leaves them public. The @Suppress("RedundantVisibilityModifier") on the class can probably stay as it is.

Because getServices is declared as a Kotlin function, not a Java getter, callers cannot use property syntax. WaveConnectionSequence's gattClient.services has to become getServices(), and other call sites probably need a look for the same pattern. The remaining interface methods, such as writeCharacteristic, are probably implemented by subclasses, so they also need to be public there. The main check is that the module compiles. A small test should confirm that a concrete GattClient can be driven through a GattClientTransactions reference.